When a passenger opens the payment options on a booking that is already under way and chooses an approved account (for example, a club account such as "Forster Bowling Club"), the choice has to reach the server as an update to that booking. Otherwise the booking keeps its old payment method. After saving, the dialog should close.

The booking-under-way screen has a slide panel with an add_payment_layout entry that opens a payment dialog. That dialog lists approved accounts as radio buttons and has a button_save. What probably needs checking is whether saving a chosen account while a booking is active actually sends a booking update, so the server's booking payments carry the account number. The dialog should also close only after the update goes through. I want the account selection to flow through the existing booking-update path rather than being stored only locally, so the server stays the source of truth.

The test should start with a booking and open the payment dialog from the slide. It should pick the "Forster Bowling Club" radio button and press save. Then it should wait until the stub server's booking, looked up by its id, lists a payment whose account number is GL-1001, and also wait for the dialog to stop showing. The stub probably needs that account configured, and this test file needs the RadioButton import.